The subordinate contacts screen (XiaJiTongXunLuActivityActivity) no longer compiles because its Dagger setup still points at a generated component class and package that no longer match the renamed component. The screen needs to build and inject its presenter again so the module compiles and the page opens.

Right now setupActivityComponent builds its graph through DaggerXiaJiTongXunLuComponent, imported from the di.component subpackage. The component interface has probably been renamed to XiaJiTongXunLuActivityComponent and moved up into the di package, which would match the naming of the presenter and the activity. Dagger generates the builder class name from the interface name, so the old import and the call site go stale and the build fails. The fix is to import DaggerXiaJiTongXunLuActivityComponent from the di package and call its builder in the same place.

I keep the builder chain the same, with appComponent(appComponent) and view(this) followed by the rest. That only holds if the renamed component still declares those builder methods, which I still need to check. The component's module and interface probably change alongside this file, so other activities that share the old package also need a look. A clean build that regenerates the Dagger sources is the real test: the activity should compile and its presenter should be injected when the screen opens.